The on-screen alert toggles for safety cameras and the legal speed limit in the display-alerts settings screen read and write a separate settings group from the one the other alert screens use. The speed-limit switch can probably show different states on different screens. Settings should use one shared set of alert values so each toggle stays consistent everywhere.

Right now this fragment binds its two toggle rows to `appSettings.visualAlerts().safetyCameras()` and `visualAlerts().speedLimit()`. `SpeedAlertsFragment` reads and writes its on-screen switch through `AppHolder.preferences().speedAlertOnScreen()`. If those are separate stored values, the same user choice lives in two places and can drift. The sibling screens are moving to grouped accessors on `appSettings`: `alerts()`, `map()` and `voice()`. Within `alerts()`, the on-screen and sound variants get distinct names. I'll bind the rows here to `alerts().onScreenSafetyCameras()` and `alerts().onScreenSpeedLimit()`, leaving the row titles and builder usage as they are.

The sound-alerts screen should use the `sound*` variants, so on-screen and sound toggles stay independent. Whether the old `visualAlerts()` group and the older preference keys are still referenced anywhere needs a look before they go. Stored user values may also need migrating. A test should check that flipping the on-screen speed-limit row here is reflected in `SpeedAlertsFragment`'s on-screen switch, and that it does not change the sound toggle.